When a subdirectory appears inside a watched folder and then disappears before it can be registered, the watch thread stops. It reports one error, and after that no later changes in the folder are seen. A folder vanishing at the wrong moment should not end the watch. Separately, when setting up a watch fails partway through, the half-built watcher should not be left open.

Right now `run` wraps its whole event loop in a try that catches `IOException` at the outer level. When an `ENTRY_CREATE` arrives for a directory, `run` calls `register(path)`. If that directory was deleted in the meantime, register throws, control leaves the loop, the error is reported, and the thread returns. From then on nothing in the tree is watched. The fix is to catch the `IOException` around the single `register` call, report it, and keep going. `listener.onCreated` still runs for that path either way. Once that catch is local, the outer `IOException` catch is no longer needed, and the method still exits on interrupt or a closed watch service. There is a related problem in `watch`: if `register(watched.root)` fails after the watcher is built, the watcher is never closed. So I hoist the variable out of the try and close it in the catch.

The test should create and delete a nested directory many times in a row to hit the race. Then it writes a plain file and waits for the listener to receive its create event, which proves the thread is still alive.